After a new avatar is picked and uploaded on the profile-edit screen, the upload's callback thread never finishes. It stays parked in a message loop forever. The callback should hand the result to the presenter and then return, so no thread is left hanging per upload.

Today the upload success callback deletes the temp folder, logs the url, then calls Looper.prepare, calls getPresenter().onMeCompileHead, and calls Looper.loop. That gives the background thread a Looper so the presenter's work can run, probably because it touches UI or Handler-based code. But Looper.loop does not return until someone quits it, and nothing here does. So each upload leaves its callback thread stuck. A second prepare on a reused thread would also throw. The code's own approach would be to keep the Looper and quit it afterward, but that still runs presenter work off the main thread.

Instead I'll post the presenter call with runOnUiThread and let the callback return right away. The presenter then runs on the main thread, where UI work belongs, and the Looper import can go. A test should check that no non-main thread under app code is left inside Looper.loop after the upload. It should also check that the avatar still shows after pause and resume.